The startup initializers in com.veltalor.appStartUp, CountryDetectorInitializer among them, implement a project-local AppStartInitializer interface instead of the standard androidx.startup Initializer. They should implement the AndroidX Startup contract so the standard app-startup machinery can discover, order and run them.

CountryDetectorInitializer implements o.AppStartInitializer<CountryDetector>. Its create builds the shared CountryDetector the first time and returns CountryDetector.instance, and it declares no dependencies. The interface appears to have the same two methods, create(Context) and dependencies(), as androidx.startup.Initializer. So I can retarget the supertype and the dependency list type without touching any logic: the singleton guard stays as it is, and later calls still ignore their context. I would rather switch the type directly than leave an alias or an adapter over the local interface. If some initializers used one contract and others used the other, their dependency lists could not refer to each other.

The dependencies() return type has to move to Class<out Initializer<*>?> as well. Otherwise the override no longer matches the supertype. The sibling initializers (Timber, JodaTimeAndroid, StatesConfigFactory, Flavour) need the same edit, including Flavour's lazily built list. The manifest or provider registration probably needs a look so that it names the AndroidX provider. A test should check that create returns the same instance on repeated calls and that dependencies() is empty.